The checkout and bank-verification payment tests drive the screens in ways a real user cannot. They call performClick on view ids and, on the verification screen, inject a bank built by hand from the backend's stored payment options. A missing label, a disabled button or a pay button covering the account-type radios would go unnoticed. Both screens should be driven by tapping their visible words and choosing a bank from the real bank list. The tests should also check that the pay button shows the amount and is enabled, and that the verification button sits below the radios.

At present the buyer checkout part of the test opens the bank chooser by calling performClick on R.id.selectBankName. It then launches BankSelectionActivity, clicks the second row of R.id.banksList, returns that result, and presses R.id.performPayActionLayout by id. The bank verification part does less. It reads the first payment method from backend.store().paymentOptions and converts its second issuer into a PaymentOptionIssuer with an ObjectMapper. It clicks R.id.paymentMethodLayout and answers the started activity with that hand-made issuer under "SelectedIssuer". Then it presses the pay layout by id. Neither part proves that a user could find these controls by what they read on screen.

Clicking by id passes even when the view shows the wrong text, or no text. The faked issuer skips the real bank list on the verification screen. So the two screens are tested unevenly, and the verification screen's path through BankSelectionActivity is never exercised. I want both screens driven by their visible words through SearchTest.clickText, as the rest of this test class already does in places. I also want both to go through the same real bank-selection round trip.

The checkout part already contains that round trip inline. Rather than copy it into the verification part, I'll lift it into a private static helper, pickBank. It takes the scenario and the string resource of the words to tap. The checkout passes R.string.selectYourBankTitle and the verification screen passes R.string.selectYourBank. The helper asserts that clickText found the words, asserts that the started intent targets BankSelectionActivity, and moves the caller to CREATED. It then waits for the list to fill, clicks row 1, hands the result back with receiveResult, resumes the caller and idles the main looper. That last idle replaces the separate ShadowLooper.idleMainLooper the verification part used to need. Faking the issuer remains an option, but it keeps the two screens on different paths and ties the test to the backend store's JSON shape, so I'll drop it.

After the bank is picked on checkout, I'll read the text of R.id.payButton. It should start with getString(R.string.payAmountButton, "") and R.id.performPayActionLayout should be enabled. Then I'll tap that same text rather than the layout. On the verification screen I'll compare positions with getLocationOnScreen. The bottom of R.id.privateOrBusinessAccount is its top plus its height. The pay layout's top must be at or below that bottom, and the layout must be enabled. Then I'll tap the words R.string.bankVerificationGoToYourBankButton. The assertion messages should carry the pay text and the two positions, so a failure says what was on screen.

Some edge cases need care. The helper clicks getChildAt(1) once getChildCount() is above zero, like the current code, so it relies on the mock backend offering at least two issuers. Whether the prefix check holds depends on payAmountButton putting the amount at the end of its format; that still needs a look in the strings. Dropping the ObjectMapper block probably leaves the Map, List, ObjectMapper, DeserializationFeature and PaymentOptionIssuer imports unused, and they need checking. View must be imported for the new local.

What the test should pin down is this. The pay button shows the amount and is enabled once a bank is chosen. Both screens reach BankSelectionActivity through their visible words, and the chosen bank is accepted. On the verification screen the enabled go-to-bank button lies wholly below the account-type radios and starts the next activity when its text is tapped. The existing waitUntil that polls getNextStartedActivity stays after each tap to confirm the next screen opens.